When a text file can't be fully read while it loads into the new-data wizard, the failure is silent. The user only sees a short or empty table with no reason given, for example after an encoding error partway through the file. The failure should be reported to the user with the file path and the error so they know the data is incomplete.

Right now readFile in SelectTextDataWizardPanel catches any exception from the reader. It builds a message string with "Unable to load file", the absolute path and the exception text, and then drops it. It returns whatever lines it had collected, which may be none. So an undecodable byte in the file, like a Latin-1 degree sign, just truncates the table. I'll keep the current contract of returning the lines read so far, because callers probably depend on getting a list back and not an exception. I'll only show the message that is already built, using an error JOptionPane with this panel as parent. The title comes from an ImporterI18n key, SelectTextPanel.Msg.ReadError.Title, which has to be added to the importer's resource bundle. The method comment should also say the error is shown.

A test should write a file whose bytes fail to decode partway through, run the text-file route in the wizard, dismiss the dialog, and check that the dialog's title equals the i18n title.